Hilt-generated ViewModel modules such as ObPhoneProcessor_HiltModules bind each ViewModel into a map keyed by its class, but these bindings are not marked as Hilt ViewModel map entries. As a result, Hilt's ViewModel factory probably cannot find them, and injected ViewModels fail to resolve at runtime. The bindings should be visible to Hilt's ViewModel lookup in every affected module.

Right now each _HiltModules class carries two multibindings keyed with @LazyClassKey. One is an abstract @Binds @IntoMap method that maps the ViewModel class to its instance. The other is a @Provides @IntoMap method that returns true and records the key. Neither has a qualifier. Hilt's ViewModel factory probably reads qualified maps, so these entries likely land in unqualified maps it never consults. The cause is the missing qualifiers, not the bindings themselves.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, importing from dagger.hilt.android.internal.lifecycle. This keeps the existing lazy class keys and method shapes instead of restructuring the modules. The same fix applies across every generated module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager and others. In ChatProcessor the two methods appear in the opposite order, so I need to match each qualifier to its method by kind, not by position. A test should check that an Android entry point can obtain each ViewModel through the Hilt factory.